The shared UI kit accepts several names for the same parameter, such as `gap` and `spaceBy`, `icon` and `iconPath`, or `align` and `textAlign`. The screens mix them freely, so the same idea is spelled differently from one call to the next and the component signatures are cluttered with aliases. Each component should have one name per parameter, and every screen, the renew screen included, should use it.

The UI kit's `Tx` is being cut down to one name per concept. It keeps `fontSize`, `weight`, `align`, `lineHeight` and `ltr`, and drops aliases like `fs`, `w`, `textAlign`, `lh`, `dir` and `wrap`. It also loses the comment saying the screens call both names. The other components probably get the same treatment: `Card` takes `padding` and `gap`, `Btn` takes `icon`, and `spaceBy` and `iconPath` probably stop existing. The renew screen still calls `Deep(spaceBy = 4.dp)`, `Card(spaceBy = 8.dp)` and three `Btn(..., iconPath = ...)`, so it will stop compiling once those aliases are gone.

The fix here is a rename only. Each call passes the same value under the surviving name, so spacing, padding and icons render as before. I'm not keeping the old names as deprecated forwards. Dropping the duplicates is the whole point, and keeping both would let the mix come back. I still need to check that `Deep` really exposes `gap` and that `Btn`'s `icon` takes the same `Ic` path type. Every other screen that uses the old names needs the same sweep. A successful compile is the main check; beyond that, the buy-extra, top-up and switch-package buttons should keep their icons.